The PlayerManager API has names that do not match what its methods do. The drive mode screen's previous button calls playCurrent, next calls refresh, play/pause calls stop, and seeking goes through setPlayMode and setRepeatMode. Anyone reading or extending the player controls is misled. The methods should be named for what they actually do, with every caller updated and playback behaviour left unchanged.

Today PlayerManager's names and bodies disagree. stop() dispatches to togglePlayPause on the video or audio controller. setPlayMode(offset, pause) calls seekBy, and setRepeatMode(position, pause) calls seekTo. playCurrent steps the playlist and plays the result. pause() plays the current item. There is already a seekTo(long) that only schedules a delayed play task. In ActivityDriveMode the click handler and onProgressChanged read as nonsense, and PlayFragment, LockScreenActivity and PlaybackSessionCallback are no better. I rename the methods in place rather than adding aliases, because aliases would leave the misleading names callable. The existing seekTo(long) has to be renamed first so the seek-to-position method can take that name without overloads that mean different things.

Every caller must move in the same step: the drive mode buttons, the forward and backward skips of 15000 ms, and the progress listener. That listener must still forward only when fromUser is true, so programmatic setProgress calls never feed back to the player. Whatever refresh does in PlayerManager still needs a look before it takes the playNext name. A test should pin down that each drive mode button reaches the same controller call as before, and that only user drags trigger a seek.